The mod's sleep behaviour cannot be changed without rebuilding it. The mode (absolute or relative), the sunset and sunrise times and the relative advance are fixed at their built-in defaults, and startup does nothing. Server owners want to set these values in a properties file under the config directory and have them read when the mod loads. If no file is present, the defaults should apply as they do now.

Right now `onInitialize` is empty. The only way to change `timeAdvanceMode`, `sunset`, `sunrise` or `advance` is to assign the public static fields from code, and that is what the old relative-mode test did. I'll load a `java.util.Properties` from "config/reworked_sleep_to_night.properties" inside a try-with-resources `FileReader`. If the file is missing or unreadable, I log at info level and carry on with an empty Properties. Each field then reads its key and falls back to its current value, so anything not set in the file keeps its default. Values are parsed with `TimeAdvanceMode.valueOf` and `Long.parseLong`. A bad value will therefore throw at startup rather than be ignored. That seems acceptable for now, but it is worth a later look. I'm keeping the flat properties format and not adding a config library, since four keys don't need more.

For the test, I'll write a temporary file containing timeAdvanceMode=Relative and advance=6000, call `new Mod().onInitialize()`, and delete the file. A sleep starting at 2000 should then end at 8000. The test must also reset the mode to Absolute so other tests aren't affected.